Screen view models emit one-off side effects such as navigation, close and load-URL through a helper whose name does not match the rest of the shared base view model API. Every call site should use one consistent name so the contract reads the same across features.

In StrideLandingPageViewModel, each insurance item (health, dental and vision) first records its analytics value through analyticsHelper and then calls sendEffect with the matching NavigateTo…InsuranceExplanation effect. The same sendEffect call appears in many other view models, including training, shout-outs, onboarding cash-out, POS details and availability request. Probably the base class now exposes the emitter as setEffect, alongside the state setter. I do a straight rename at each call site. I keep both lambda arguments and function references such as ViewSideEffect::NavigateBack. Analytics calls and their order relative to the effect stay as they are.

I could leave a deprecated sendEffect alias in the base class, but that would keep two names in use. Renaming every caller is cleaner. Before relying on the rename alone, I still need to check the base class. It should show that setEffect has the same signature and delivery semantics as sendEffect, in particular that effects are not conflated or dropped. I also need to search the project for any remaining sendEffect callers beyond the files touched here, along with tests that mock or verify the old name. Existing tests should still pin down the behaviour: each insurance item emits its own navigation effect exactly once and tracks its analytics value.